The REST client cannot easily turn a login reply into a typed object. Login responses arrive wrapped in the generic ApiResponse envelope carrying a LoginModel, and type erasure loses that generic shape during Gson parsing. We need login replies parsed into a properly typed ApiResponse holding a LoginModel.

EventRestClient currently builds requests, and its nested helper adds headers such as "sign" to the request builder and returns it. Nothing in it knows how to deserialize a response body into ApiResponse<LoginModel>. Because Java erases generics, passing ApiResponse.class to Gson would yield a raw ApiResponse whose payload is probably a map rather than a LoginModel. Gson's usual remedy is a TypeToken subclass that captures the full parameterized type.

I'll add a small static nested class extending TypeToken<ApiResponse<LoginModel>> inside the same nested scope, rather than creating anonymous tokens at each call site, so the type can be named and reused. That requires imports for LoginModel, ApiResponse and TypeToken. The code that parses the login response, probably in this class or a caller, still needs to be wired to use getType() from this token. A test should feed a sample login JSON through Gson with this token and check that the payload is a real LoginModel with its fields filled.